On the tow service screen, nearby tow locations (dealers) are requested as soon as the screen sets itself up, even though they are shown as markers on the map. When the map isn't ready yet, the dealers can fail to appear. The dealers should reliably show on the map once it is available, with the existing app-ID exclusion unchanged.

Right now the setup method ends by calling initNearbyTowLocations() directly, guarded by the check that "com.syvadex.AARP" does not contain the encompass app ID. Since the results are drawn as markers on the map in mConsumerMapFragment, and the map there is probably obtained asynchronously, the request can finish before a map object exists. Markers then have nowhere to land. The fragment already exposes a hook, setOnGoogleMapInitializedListener with OnGoogleMapInitializedListener, so I'll register a listener under the same condition and call initNearbyTowLocations() from onOnGoogleMapInitialized(). I prefer this to adding null checks or retries inside the marker code, because it ties the request to the one event that guarantees the map is usable.

One edge case still needs a look: if the map finishes initializing before the listener is set, the callback might never fire unless the fragment replays it for late listeners, so I'll check how the fragment handles that. I'll also note a short comment explaining the ordering. A test should confirm that the tow locations are requested only after map initialization and never when the app ID check excludes them.